Tapping a promo link on the sports guide screen or the start screen crashes the app when no browser or other app can open the link. The tap should do nothing visible and the screen should stay open, so users on stripped-down devices are not thrown out of the app.

In SportActivity each promo button shows an interstitial, and its listener builds a view intent. The URL comes from preferences such as "qurekalink" or "qurekalink2", with "" as the default. The listener then calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates out of the callback and takes the activity down. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and just log it. I'd rather do that than check resolveActivity first, because it also covers the empty-URL case and avoids package-visibility rules for queries. The start screen's GIF promos need the same treatment; that probably lives in StartActivity and still needs a look.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw the way a real device would. In GuideScreensTest, tapping btn_qureka1 on SportActivity should start no activity (tap returns null), and the screen must not be finishing. In StartScreenTest, both GIF promos should leave the screen open, including when "qurekalink" is set to empty.